The detail screen's text-to-speech engine can leak. If the voice-data check passes more than once, the earlier engine is never shut down. If the screen is destroyed without the Back key, for example on rotation, the engine is left running. Both cases should release the engine.

Today, onActivityResult creates a new TextToSpeech whenever the result is CHECK_VOICE_DATA_PASS and assigns it to mTts without touching whatever mTts already holds. A second pass therefore orphans the first engine, which is still bound to the service. The only release point is onKeyDown, which calls stopTts() on KEYCODE_BACK. Any teardown that doesn't go through Back, such as a configuration change or the system finishing the activity, never stops or shuts down the engine.

I'll call the existing stopTts() right before constructing the new engine, and add an onDestroy override that calls it before super.onDestroy(). This reuses the one teardown routine instead of duplicating stop/shutdown logic. I still need to check that stopTts tolerates a null mTts, because the first pass and a destroy without any check both reach it with nothing created. The Back path will now run stopTts twice. It stays harmless only if stopTts nulls mTts or the shutdown calls tolerate a repeat, and that needs a look. A test should answer the check twice and assert three things: the first engine is shut down, the second is not and still speaks the text, and destroying the activity shuts down the second.